The self-drive fragment and its sibling car-application fragments look up layouts, view ids and strings through the `AppResources` holder in baselib, with names like `AppResources.IdRes.rl_apply` and `AppResources.StringRes.carnull`. This is an indirection on top of the standard generated `R` class. We want these fragments to reference baselib's own `R` class directly. That way resource references read the usual Android way and the fragments no longer depend on the extra holder. The screens must look and behave exactly as before: same layout, same click handling, same toasts, same labels.

Right now the fragment inflates `car_easy_luoex_self_driver_fragment` through `AppResources.LayoutRes`. It resolves every view in `bindViews` through `AppResources.IdRes`, dispatches `onClick` by comparing `v.getId()` against `AppResources.IdRes` constants, and reads toast and label text through `AppResources.StringRes`. The same pattern runs through the time-sharing rent, transfer and province application fragments. Each one imports `com.obvoto.careasy.baselib.AppResources` and funnels every resource name through it.

What we want is to drop that layer in favour of the generated `com.obvoto.careasy.baselib.R`. The resource names in the holder appear to match the XML names one for one. `tv_apply_person`, `rl_use_car_time`, `starttimenotnull`, `wangfang` and `dancheng` all keep the same spelling. So the mechanical move is to swap the import and rewrite `AppResources.LayoutRes.x` to `R.layout.x`, `AppResources.IdRes.x` to `R.id.x`, and `AppResources.StringRes.x` to `R.string.x`. I'm not renaming anything, including the oddly spelled `tv_chocie_reason` and `tv_chocie_car_type`, because those names are what the layout XML declares.

One thing to be careful about is the `onClick` dispatch. It already uses an if/else chain on `int i = v.getId()` rather than a `switch`. That matters: if baselib is a library module, its `R.id` fields are probably not compile-time constants, so a switch on them would not compile. Keeping the chain means the comparisons work the same with `R.id`. I also need the ids the fragment compares but doesn't bind itself, `btn_dialog_cancel` and `iv_add_reason`, to exist in baselib's `R`. They come from the dialogs (`RentalTimeSelector` and the reason chooser), and I should confirm they resolve there before relying on them.

Behaviour should not move. The car-type guard still checks `startTime`, then `endTime`, then `lat`, each with its own toast. `submitApply` still refuses on an empty car field or an empty reason. `onSaved` and `onSwitchOff` still flip `roundTrip` and set the `wangfang`/`dancheng` label. The switch still starts open with `setIsOpen(true)`. Only the way each integer is obtained changes. If any `AppResources` entry mapped to a resource with a different name, the `R` reference would either fail to compile or point somewhere else. So I'll rely on the compiler for the first case and check the holder's mappings for the second.

Beyond this file, the other application fragments get the same treatment, including the `getString(R.string.system_error)` and `xiaoshi` uses. Once no caller is left, the `AppResources` holder might be removable, but whether other modules still use it needs a look before deleting anything. Any remaining import of `AppResources` in these fragments would be dead and should go.

For verification, a build is the main guard, since a missing `R` field is a compile error. Beyond that, a UI test should inflate the self-drive fragment and assert that each bound view is non-null. It should click the car-type row with no start time and check the `starttimenotnull` toast text. It should toggle the transfer switch off and on and check that the round-trip label matches the `dancheng` and `wangfang` strings. It should also submit with an empty car field and expect the `carnull` message.